The P2P client has several call-lifecycle bugs. Tearing down multi-invite channels can crash when no local stream exists. An answered call ignores mute states the user set before answering. Releasing the client leaves stats collection running. The incoming-call callback delivers the caller name and caller id in swapped positions, so apps show wrong caller info.

In the multi-invite cleanup path, I dispose each entry and then call trackChannelStopped(localStream.id()) unconditionally. That path can probably run before a local stream was ever set, so it throws a NullPointerException mid-cleanup and multiInvitePccs is never cleared or nulled, and multiInviteActive is never reset. I'll guard only that stats call on localStream being non-null so the rest of the teardown always runs. Wrapping the whole block would skip clearing state. When answering, I create currentChannel lazily, but the new channel never gets the current localAudioMuted/localVideoMuted flags. I'll apply them right after creation, before prepareAnswerAsync, so the answer reflects the mute state.

In release, I stop per-channel tracking but never call statsManager.stopStats(). I'll add it at the end of that block. The incoming-call handler passes callerId, callerName, but the listener expects callerName before callerId, so I'll swap the two arguments. Tests should cover these cases: multi-invite teardown with a null localStream, the mute state carried into an answered call, stats stopping on release, and the argument order in onIncomingCallReceived.